The step-to-distance conversion factors are named as body weights (`maxWeight`, `defaultWeight`), although they are actually steps per mile and steps per kilometre. Readers of the worker and the first-run screen are misled into thinking calories or distance depend on weight. The names should say what the values mean, with behaviour unchanged.

In UploadInAppTrackerDataWorker, each day's steps are divided by `Constants.defaultWeight` (1313) to fill `calories` in `DailyTotals`. Today's `todayKms` is computed the same way. FirstRunFragment multiplies the remaining distance by `defaultWeight` or `maxWeight` (2000), depending on `isUsingKms()`, to estimate the steps still needed. Those numbers are steps per kilometre and steps per mile, so the "weight" names hide the actual arithmetic. I am renaming the two fields in Constants to `stepsPerKm` and `stepsPerMile` and keeping the values, so every result stays identical.

The rename means I have to update every reader. That includes the two uses in the worker and the ternary in FirstRunFragment. Any other references in the project still need a search, or the build breaks. The `calories` field is being filled with a kilometre figure, which looks suspect, but I leave it alone because this is only a rename. A test should pin down that 1313 steps still give 1.0 in the worker. It should also check that the first-run message's step estimate is unchanged for both kilometres and miles.